The list adapters in the app, including the home recommend adapter, still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Now that findViewById is generic, these casts are redundant. The IDE and lint flag them as warnings, and they make the ViewHolder setup code noisy. I want those casts dropped across the adapters so that each holder field is filled straight from findViewById. Behavior must not change: the same views should bind to the same fields, and the build should stay clean.

Right now getView in HomeRecommendAdapter inflates a layout per view type: item_push_advisory for TYPE_NEWS, item_interaction for TYPE_MENU, item_host_recommend for TYPE_BBS_ANCHER and item_host_bbs for TYPE_BBS. It then fills a ViewHolder, and almost every assignment casts the result of convertView.findViewById to the field's type. That includes TextView, ImageView, LinearLayout, RelativeLayout and the custom HorizontalListView, CircleImageView and GridViewForScrollView. A few assignments already skip the cast, the ones where the field is a plain View, such as view, viewBottom, viewInteraction and viewDevide. So the file mixes both styles.

The casts are left over from when findViewById returned View. With the generic signature, where T extends View, the compiler infers T from the assignment target. Writing holderNews.tvTitle = convertView.findViewById(R.id.tv_title) gives the same type check the cast gave. At runtime it is the same checked cast, just inserted by the compiler at the call site. If a layout id ever pointed at a view of the wrong class, it would still throw ClassCastException at the assignment. Dropping the casts therefore changes nothing at runtime.

The other option would be a bigger refactor, to view binding or a RecyclerView. That is far out of scope for a warning cleanup and would touch behavior. The goal here is only to strip the casts and keep every id and field name as it is. That keeps the change mechanical and easy to check line by line. I'll also leave the odd spacing around some assignments, like holderBBSAncher.hlv= and tvMore=, mostly alone and only remove the cast text. The bare-View assignments stay as they are.

Some edge cases need attention. Type inference only works when the target is a typed field. If any of these calls were passed as an argument or chained, for example findViewById(...).setText(...), removing the cast would break compilation or infer View. Here every call is a direct assignment to a declared holder field, so that is fine. One holder field is named tvFollow but is filled with an ImageView cast. After the change the compiler infers whatever type the field actually has. If tvFollow is declared as ImageView, the behavior is identical. I should glance at the ViewHolderBBS declaration to make sure the field types match what the old casts said. A mismatch there would now show up at compile time or at the same runtime cast.

The same cleanup belongs in the other adapters that follow this pattern, such as CommunityAdapter, SearchResultAdapter and TrafficAdapter, so the code base reads consistently. There are probably other holders and activities elsewhere too. This needs compileSdk at 26 or higher, where findViewById became generic. The project must already build against that level, or the cast-free form would not compile, so I'll confirm the build configuration. Once no cast uses them, imports of the widget classes might look unused. They stay, because the holder field declarations still reference them.

There is no new behavior to test. A compile that succeeds, with no redundant-cast warnings left in these files, is the main check. A quick pass that opens each list screen and scrolls through every item type would confirm the holders still bind. An instrumentation test that inflates each view type through the adapter could also assert that the holder fields are non-null and of the expected classes.